The supported-wallet loader has fallen behind the push-provisioning layer it depends on. The action factory, the Android-wallets action, the API result wrapper, the provisioning helper, and the supported-wallet and token models have all moved to new names and shapes. The loader no longer matches them. I want it aligned so it builds and keeps returning the same wallets and errors. While doing this, the Mastercard push-provisioning entries need fixing. Today their fields are shifted: the category ends up in the description, the logo URL ends up as the category, and the logo is left empty. Those wallets display incorrectly.

The loader builds a wallets request from the PAN and the available tokens. It gets the Android-wallets action from `ProvisionActionFactory.getAction(PayloadType.ANDROID_WALLETS)`, casts it to `AndroidWalletsAction` and calls `fetchAndroidWallets`. On a success result it walks `response.getBody().wallets` and switches on `wallet.channel` against two encoded channel strings. For each match it adds a `VPSupportedWallet` with one web `VPToken`. On an error result it returns the partial list with `response.getError()`. A helper path does something similar for device wallets. It checks `PushProvisionHelper.isDeviceStatus(status)` and builds tokens through `PushProvisionHelper.toProvisionStatus`.

The other provisioning code now uses a different vocabulary. `HeadlessViewModel` reads wallets by `code` and `id`. Token fields are accessed as `tokenStatus`, `provisionStatus` and `reason`. Result values look like plain properties rather than getters. So I need to update this file to match.

The updates are:
- the factory call becomes `create`, and the cast target becomes `GetAndroidWalletsRequest`;
- the result accessors become `body` and `error`;
- the helper calls become `equalsDecoded` and `parseProvisionStatus`;
- on `VPSupportedWallet`, `code` replaces `provisionType`, `name` replaces `tokenRequestor`, and `logoImageUrlString` replaces `tokenRequestorLogo`;
- `VPToken` takes `deviceDetails` instead of `deviceDetail`.

The model apparently no longer has a description or an encoded-logo slot, so `tokenRequestorDesc` and `tokenRequestorEncodedLogo` go away. I'll check the model to confirm that before dropping them.

I could keep the old names alive with import aliases, the way one of the sibling files does. I don't want that here. In this file the named arguments are the only thing keeping each value in the right field, and an alias would hide that. The Mastercard branch is the proof. Its arguments are shifted by one slot: `wallet.category` goes into the description, `wallet.tokenRequestorLogo` into `category`, and an empty string into the logo. The Visa branch maps these correctly. Since I'm rewriting the named arguments anyway, I'll map the Mastercard branch the same way as the Visa branch: category to `category` and the logo URL to `logoImageUrlString`. That is the one intended behaviour change.

Some things must stay as they are. The encoded channel comparisons stay untouched, and I won't interpret them. The `else -> {}` arm for other result types stays. The status-to-provision mapping keeps its order: when `equalsDecoded` is true the status maps to `NotAvailable`, and otherwise it goes through `parseProvisionStatus`. The Visa branch still computes the provision status once and reuses it for `tokenStatus`. The Mastercard branch still calls `toProvisionStatus()` twice, which is harmless. In `addWallet`, a non-null `vpToken` is still used as a one-element list. Otherwise a `CurrentDevice` token is built with an empty `VPDeviceDetail()`.

The `addWallet` helper still reads `tokenRequestorEncodedLogo` from its parameters or receiver. Once the model stops taking it, that value is probably unused, and I'll see whether the signature can shrink. The rename of `isDeviceStatus` and `toProvisionStatus` on `PushProvisionHelper` probably affects other callers too. Those callers, along with the factory and result-type renames, still need a look across the project.

Tests should pin down several things:
- A Mastercard wallet from the response ends up with its own category and logo URL, and none of its values shifted into another field.
- A Visa wallet maps tokenRequestor, category and logo into `name`, `category` and `logoImageUrlString`, with one web token whose `deviceDetails` is null.
- A status for which `equalsDecoded` is true yields `NotAvailable`.
- An error result returns the accumulated list together with the result's error.